The test suites check a list's load-more footer in two separate ways. One is a "failed" probe that searches the laid-out list for the failure text, the other is a footer-text helper in the find-screen tests. Tests should share one reliable way of reading the footer, so paging-failure checks mean the same thing on every screen.

Right now CenterListsTest.failed scrolls to the last adapter position, lays the list out and runs findViewsWithText for FAILED anywhere in the RecyclerView. It would report failure if any visible row happened to contain that text, and it doesn't confirm that the match is the footer. FindScreensTest.footer is stricter: it checks the last position's view type is BaseQuickAdapter.LOADING_VIEW and reads the footer's second child TextView. But it relies on row() and whatever layout that does. Tests in other packages import it statically from an unrelated test class, which is awkward.

I'll move a single footer helper into StandInTest so every test gets it by inheritance. It measures and lays the list out at a fixed 1080 by 1920 before asking findViewHolderForAdapterPosition for the last position, and returns null unless that holder is the loading view. Then I'll delete failed and the old footer, along with their now-unused imports. CollectionsTest and HistoryAndCommentsTest will assert FAILED.equals(footer(...)) after stopping the server. The other suites drop their static imports. The tests should pin down that the footer text itself reads FAILED once paging breaks.